The constructor of CardSizeComposable takes parameters named s, l, l1, e1, i and i1. These names hide which argument is which, most of all the two trailing ints, changed and variant, which are easy to swap. The parameters should carry the names of the fields they fill so that call sites and assignments can be checked by eye.

Today the constructor assigns variant from i1, text from s, fontSize from l, lineHeight from l1, cardSize from e1 and changed from i. The mapping is right, and the Javadoc already gives the order as text, fontSize, lineHeight, cardSize, changed, variant. But nothing in the signature backs that up, so a reader has to cross-check the doc to know that the last int is variant and not changed. I give each parameter its field's name and assign through this., which makes each line read as field equals same-named parameter.

This is purely a rename. The order and types stay as they are, so call sites and the Function2 behaviour do not change. I considered reordering the ints to something more natural and rejected it, because that would silently swap arguments at every caller. ImageEmbedLambda and OpinionAdCardLambda get the same treatment for consistency. A test should build the object with distinct changed and variant values and assert that each field holds the matching value.